The dependency-injection factories in app.di2 depend on short, unclear types such as jg.p_2, kg.q_2, ai.a_2 and xh.a_2, and on a bridge method named q0. That makes them hard to read and ties them to those names instead of the Kotlin runtime and Koin APIs they are meant to work with. The factories should use the standard library and Koin types directly, and each one should keep building exactly what it builds today.

Today NoopAlarmFactory extends q_2 and implements p_2. It calls super(2), takes an ai.a_2 and an xh.a_2, null-checks both through kg.p_2.f, and returns a new SystemTimeSource. A generic q0(Object, Object) casts its arguments and forwards to that typed method. Nothing tells a reader that this is a two-argument Koin definition lambda. I will make the class extend Lambda and implement Function2, typed on Scope and ParametersHolder, with the null checks done through Intrinsics.checkNotNullParameter. The bridge has to become invoke(Object, Object), because that is the method Function2 declares. If I kept it as q0, it would no longer satisfy the interface. Adding an alias layer over the old names would only keep the confusion around.

The behaviour must not change. Every call still returns a fresh SystemTimeSource, and the super(2) arity stays. The sibling factories change the same way. In them, f0_2.b becomes Reflection.getOrCreateKotlinClass, ih.b_2.a becomes ModuleExtKt.androidApplication, and e becomes Scope.get. The module that registers these factories probably still needs a look. A test should check that resolving SystemClock twice gives two distinct SystemTimeSource instances, and that a null scope or null parameters throws.